The player's stats in GameWorld live in fields whose names say nothing about what they hold. cardSpeed is really the current energy, barTarget the energy maximum and bonusCount2 the collected energy pieces. The health trio has the same problem, and so do several camera, paint-queue and map fields. Tests and game code that read these names mislead anyone working on them. The fields should be named for what they mean, with behaviour and save layout unchanged.

Right now overlapsAlly checks GameWorld.cardSpeed against a cost and subtracts from it, so cardSpeed is plainly the energy pool. barTarget is what the save writes at offset 60 next to it, and it is the maximum that the fourth piece raises. bonusCount2 counts those pieces and resets to 0 when the set closes. On the other side, hurt() clamps cooldownA at zero and moves to state 12 when it reaches zero, so cooldownA is health. cooldownB is what DamageTest expects health to return to, so it is the maximum. bonusTotal fills the matching pieces slot at offset 70. posY is compared against mapHeight2 plus 60, so mapHeight2 is a pixel height. I am renaming these to energy, maxEnergy, energyPieces, health, maxHealth, healthPieces and mapPixelHeight, along with the other misnamed camera and paint fields.

This is a pure rename. The save offsets stay at 60 through 70 in the same order, and initial values stay at 60, 60 and 0, so old saves load the same way. Every reference has to move together, including tests such as EventsTest, PlayTest, CallScriptTest, LevelRulesTest and DamageTest, and probably other callers I still need to search for. In this test I also rename the local energy to before, because otherwise it would shadow the meaning of the new field name. The existing assertions should keep passing unchanged: the reset to 0, the maximum of 70 and the refill to it after the fourth piece, and the shot cost deducted from energy.